The scan screen starts a "decode" background thread every time it is created and never stops it. Opening and closing the scanner therefore leaves idle threads behind for the life of the process. The thread should end when the screen is destroyed, as the screen's other resources already do.

In onCreate, CaptureFragment creates a HandlerThread named "decode", starts it, and keeps it only in a local variable. Its Looper is not passed to decodeHandler, which is built earlier with a null last argument. onDestroy calls decodeHandler.requestQuit() and clears state for late preview frames, but nothing can reach the thread, so it is never quit. Each create/destroy cycle, including rotations, leaks one more looping thread.

I could stop starting the thread, since nothing appears to run on it. The following "获取解析线程Looper" code probably still uses it, though, so I will keep it. I will make handlerThread a field, assign it in onCreate, and call handlerThread.quit() in onDestroy after requestQuit(). I will update the comment to say the thread is quit there. quit() may drop pending messages. That is probably harmless here, but it needs a check in case anything is queued on that Looper. A test should check that the "decode" thread is no longer alive after the fragment is destroyed, and that repeated open/close cycles do not increase the thread count.